The repository base class for network calls, and the API facades built on it, are written against unclear names: `b.a.l` as the stream type, and `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()` as schedulers. That makes the networking layer hard to read and hard to maintain, and ties it to names nobody recognises. Callers should get plain RxJava `Observable`s. Work should visibly run on the IO scheduler, with results delivered on the Android main thread. Also, `validateResponse` should hand back the caller's own response subtype, so code like `WareScanResponse` in `EnterRepository` keeps its type.

Right now `BaseRepository` exposes three helpers that all take and return `l<...>`. `unwrap` does no checking itself and passes the stream through `SchedulerTransformer`. `mapResponse` maps through `ResultCheckFunction`. `validateResponse` maps each element through `checkSuccess`, which throws `ApiException` carrying the server's code and msg whenever `code != 1`. The last two then set their threading with `b.a.i.a_2.b()` and `b.a.a.b.a_2.a()`. From how they are used, those two names stand for background work and main-thread delivery, but nothing in the names says so. I want to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and use `io.reactivex.Observable` as the stream type.

There is also a type problem in `validateResponse`. It promises `l<R>` for `R extends HttpResponse<T>`, but `checkSuccess` takes and returns a raw `HttpResponse`. The mapped stream is therefore typed as the base response, not `R`. I could cast inside the lambda, but making `checkSuccess` generic in `R extends HttpResponse` is cleaner. The same instance comes back unchanged, so the subtype carries through with no unchecked cast. The success rule stays exactly as it is: only code 1 passes, and 0 or negative codes fail. `unwrap` keeps relying entirely on `SchedulerTransformer`, and I'm not adding a check there.

Every facade extending `BaseRepository` has to move in step: `WarehouseApi`, `OutboundApi`, `EnterRepository` and probably others. They change their return types and any inline scheduler calls, such as `initPartScan` and `scanPartOut`. `SchedulerTransformer`, `ResultCheckFunction` and the Retrofit service interfaces probably need the same look. A test should pin down several things. A code-1 response comes out of `validateResponse` as the same instance with its subtype intact. Codes 0 and -1 surface as `ApiException` with the server's code and msg. With the RxJava and RxAndroid plugin hooks overriding the schedulers, subscription happens on the IO scheduler and delivery on the main-thread scheduler.